On the bank details screen, the re-entered account number is read but never compared with the first entry. A typo in either field is saved locally and sent on as if it were correct. A mismatch should stop submission and show an error on the confirmation field.

In the submit handler, BankInfoNewActivity trims the IFSC code, bank name and account number into locals. It also trims reEnterEdit's text but throws the result away. Nothing compares the two numbers, so the handler goes on to write the values into AppPreferences and pass them to saveUserData even when they differ. I'll keep the re-entered value and check it against accountNoVal before any preference write. On mismatch I set an error on reEnterEdit ("Account number not match"), request focus there and return. That way nothing is stored or sent and no next screen starts. Putting the check after the writes, or only showing a toast, would still persist bad data.

The comparison is exact after trimming, so two empty fields still pass. That is left as is here. The sibling bank screens have the same ignored read and need the same guard. A test should type two different numbers and click submit. It should then assert the error text on etReEnter, an empty stored account number, no saveUserData payload and no started activity.